The canvas that shows per-account transfer totals is named `MainCanvas`, which sounds like the app's main screen and misleads anyone reading the stats code. Rename it to `TransferTotalsCanvas` so the name says what the screen shows and callers and tests stay easy to follow.

When the user picks the fourth entry (case 3) in the stats menu, StatsCanvas sets task to 1003 and lazily creates a MainCanvas from money, accounts and settings. The field holding it is typed MainCanvas. That class is really the transfer-totals screen: it takes the midlet, an AccountCanvas store and an AppContext theme, and TransferTotal takes it as its owner. The generic name hides this. It is a pure rename with no behavior change, so the lazy create-once-then-reuse logic and the constructor arguments stay as they are.

I rename the class and its constructor, then update the StatsCanvas field type, the construction site and the comment, the TransferTotal constructor parameter, and the instanceof checks in StatsJobsTest. I'll keep the field name mainCanvas for now so the change stays small, though it could be renamed later. I still need to search the rest of the project for other references to MainCanvas. The existing tests already check that selecting option 3, and confirming the date range, lands on this canvas. That is enough to catch a missed reference.